When a shopper who is not logged in tries to add an item and gets sent to the login screen, choosing to sign up instead loses track of that item. After signing up they should come back to login with the same product, size and quantity still waiting, so the purchase can continue.

The login screen is opened from the cart flow with product_id and qty extras, and it already has a sign-up link to SignupActivity. From what I can tell, those extras probably are not carried into SignupActivity, or not sent back out to LoginActivity when sign-up succeeds. That leaves login with nothing pending once the new account exists. I still need to check both activities: what LoginActivity puts on the intent for the tv_signup click, and what SignupActivity starts after btn_signup succeeds. The fix should pass the waiting item through both steps rather than stash it somewhere global, because login already reads it from its intent.

A test should open login with product_id "2" and qty "1", follow the sign-up link, and fill in every field: first name, last name, email, mobile and password. It then submits and checks that the next started activity is LoginActivity with product_id "2" and qty "1". It should also check size_id "0", because the caller gave no size. That pins down the default the login flow expects.